The field in NewsInfoItemView that records the request ids from reqData is named mReqMap, but it is a List<Integer> kept in request order, not a map. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds.

Today reqData calls ProtocolManager.getInstance().requestChannelList(clsId, callBack) and appends the returned id to mReqMap. The Javadoc says ids are added in request order, including retries and refreshes. The field is a List<Integer>, so "Map" is wrong and invites readers to look for key lookups that don't exist. I'll rename it to mReqIds. That describes an ordered list of ids, and I'm not changing the type, because the ordering and duplicate behaviour the comment describes depend on it being a list.

The rename has to reach every use. That means the declaration, the add in reqData, and the Javadoc. It also means any other place in this class that reads the field, probably the callback that matches responses against stored ids. The field is package-private, so other classes in the package may touch it and still need a look. Behaviour should not change, so compiling and running the existing tests is the check. No new test should be needed.